The QQ, QZone and Sina share buttons in PopwindowCtrl each store the platform in a throwaway local variable before calling startShare. This is pointless noise in otherwise identical click handlers. The handlers should read more simply, with no change in behaviour.

In PopwindowCtrl, the click listeners for tv_share_qq, tv_share_qzone and tv_share_xinlang each declare a local SHARE_MEDIA shareMedia set to a constant (QQ, QZONE or SINA). That local is then passed straight to startShare and never used again, after which popupWindow.dismiss() is called. Nothing is wrong at runtime. The temporaries add lines without meaning, and they use the odd spacing "shareMedia= ". I want to pass the enum constant directly to startShare.

I could also pull the three nearly identical anonymous listeners into a shared helper that takes a SHARE_MEDIA. That would be a bigger structural change than this cleanup needs, so I am keeping the listeners as they are and only inlining the argument. The call order stays startShare, then dismiss. No other code has to change. Nothing new needs testing beyond a check that each button still starts a share on its own platform and closes the popup.